In a running meeting, participants have no way to invite more people. There is nothing to tap that opens an invite picker. Even when contacts come back from the picker, the meeting screen only logs how many there were, and nobody is invited. Picking someone during a meeting should add them to that meeting's invitations.

Opening the meeting's shared notes should also reliably load the note belonging to this meeting, with editing allowed only for presenters. This matters because inviting and shared notes are basic in-meeting features, and today the invite path does nothing.

Right now `ActiveMeetingFragment.inviteContacts(ArrayList)` only logs the number of picked contacts and the meeting id, then returns. The entry point from the picker result exists, but it has no effect. I also find no click listener for the invite button in the right floating button layout, so a user has no route to the picker from the meeting screen. The notes button calls `openNotes()`. That method works out whether the local attendee is a promoted presenter and hands only that flag to `PersistentNoteActivity.open(requireActivity(), presenter)`. The fragment never says which note to open.

For inviting, I'll use the new `MeetingInviteActivity`. It wraps the existing meetings invite step and returns the picked `InviteContact`s as the "invite.contacts" parcelable list. The invite button starts it with `startActivityForResult` on the hosting activity, using `MeetingsActivity.INVITE` as the request code. That way the result arrives at `MeetingsActivity`, which presumably already forwards it to `inviteContacts`; I still need to confirm that. The button is not reachable as a typed field on `rightFloatingButtonLayout` the way `notesButton` is, so I look it up by `R.id.invite_button` from the included layout's root.

In `inviteContacts` I map each entry to its email and hand the list to the meetings UC service's `invite` through `NetworkManager`. I call the service directly rather than routing through `FuzeMeetingsManager`, because that service is where meeting invitations already go. The list arrives raw-typed, so each element is cast to `InviteContact`. That is fine as long as only the invite picker feeds this method. An empty pick still calls `invite` with an empty list. I'm leaving that as it is, but it is worth checking how the service handles it.

For notes, I build the intent in the fragment myself. I put the meeting id in as "noteId" and the presenter flag in as "canEdit", then start it for `PersistentNoteActivity.FETCH_NOTE_REQUEST`. The note's id is this meeting's id, and the screen no longer depends on the helper finding it some other way. I need to make sure `PersistentNoteActivity` reads exactly those extra keys. The loaded note URL now carries an access token before the bridge parameter, so that activity probably changes too. The green room pager also gains dial-in and call-me choices. Call-me passes the typed number to `closeGreenRoom`, and that lives in its own file.

The tests should drive the whole path. After joining, a click on `invite_button` must start an activity for result with request code `MeetingsActivity.INVITE`. Building `MeetingInviteActivity` from that intent, entering an email and sending should produce a result. Feeding that result back to the meeting must end with the server's meeting info containing the email. The notes test should assert that the loaded URL is the meeting's note path with an access token and the android bridge parameter. Another test should check that the dial-in and call-me choices surface the matching meeting alert text.